The scan map screen and its view model no longer fit together. The screen tracks location-permission denials, whether it is bound to the scanning service and a countdown, and it needs to start or stop a scan from the map. The view model keeps none of this state and offers no way to ask for a start or stop. Its hexagon output is a combined view state that the map cannot use as a data source. I want the view model to hold this state, accept start and stop requests, and deliver each requested area's hexagons in a form the map can draw directly.

Right now `ScanForPointsMapViewModel` builds four things in its constructor: `scanSettingsState` and the three below. `hexViewState` takes non-null `pendingScan` values through a flat-map-latest, keeps only one type of result, and combines it with the non-null `hexagons` list through a transform. `displayState` is seeded from `settingsRepository.getDisplayState()`. `startScanning` is a cold `SafeFlow`, so the scan only begins when someone collects it. `pendingScan` has no type. `updateScanSettings` stores the settings through `saveScanSettings`. The activity now reads and writes `viewModel.locationDeniedCount`, so that field must exist here. It no longer pushes the count into a preferences object. The scanning service also gains a direct `startScanning(scanSettings)` entry point. Together these mean the view model should hold screen state and signal intent, not run the scan through a flow of its own.

For start and stop I plan a `MutableSharedFlow<Boolean>` called `scanRequests`, with replay 0, one slot of extra buffer and `DROP_OLDEST`. `startScan()` and `stopScan()` call `tryEmit(true)` and `tryEmit(false)`. `tryEmit` never suspends, so click handlers can call these directly. When the collector is slow, the oldest buffered request is dropped and the most recent one is delivered. I prefer this to a `StateFlow<Boolean>`, because a state flow merges equal values: a second start after the service ended on its own would never arrive. It also fits the service's own guard better. The service ignores a start while its countdown timer exists, so repeated starts do no harm.

Next to it sit plain state flows for the screen: `locationDeniedCount` starting at 0, `isServiceConnected` at false and `countdownTime` at an empty string. There is also a mutable `scanJob` coordinate, documented as the center of the last area whose hexagons arrived. Its name does not describe that well, and whether a clearer name works with the code that uses it still needs checking. `pendingScan` becomes `MutableStateFlow<ScrimParameter>` so that readers get a typed value.

For hexagons, I replace `hexViewState` and the inline operator classes with a single `Flow<GeoJSONSourceData>`, `requestedHexagons`, built by a helper in `HexagonRequestsKt`. The constructor then stops holding pipeline details. The behaviour to keep is what the comment says: null pending scans are dropped, and a new pending scan cancels the previous request. `displayState` and `startScanning` go away, so any remaining readers, probably in the activity, need to be found and moved over. The repository call becomes `setScanSettings`. The order stays the same: store first, then publish, then `isUpdating` goes false.

One edge case matters. With replay 0, a request emitted while nothing collects `scanRequests` is not kept. The activity's collector therefore has to be running before the user can press start, and I should confirm that against its lifecycle handling. A quick start then stop with a slow collector delivers at least the stop, which is the intent the user ended on.

Tests should pin down the following. `startScan` and `stopScan` reach a collector as true and false, in order. A repeated `startScan` is delivered again rather than merged. `updateScanSettings` calls `setScanSettings` before `scanSettingsState` changes and always leaves `isUpdating` false. On `requestedHexagons`, a null `pendingScan` produces nothing, and a second pending scan cancels the first request, so only the latest area's GeoJSON comes out. The new state flows should start at 0, false and the empty string.